InviteContactsJob and InviteManager are marked internal, so code outside their module cannot construct or drive the contact-invite job. Both need to be usable from other modules. The comments in the job also mention event names, Start and InviteFailed, that do not match what it actually emits. They should be fixed so readers are not misled.

InviteContactsJob takes a map of UIContact to Boolean, an InviteManager and an InviteSource. For each contact it emits FirstFailure(listOf(invitedUser), inviteSource, null) on inviteController.channel before the request. On failure it checks for an HttpException with code 467 to show a message naming the invitee's email. Both classes are internal, which blocks callers in other modules. Making only the job public would not compile: a public class cannot expose an internal type in its constructor, and InviteManager is a constructor parameter. So InviteManager has to become public too. Its inviteEndpoint and loggedInComponentManager properties can stay internal.

While I am here I will fix the comments. They talk about a "Start" event and "InviteFailed". The code emits FirstFailure as the started signal, and the failure event is InviteFailure. Behaviour does not change. I still need to check whether InviteSource and UIContact are visible to the outside callers. Tests only need to confirm that the job can be built and run from another module and that the emission order stays the same.